The screen that lists several exam submissions with their scores no longer fits the types around it. Its purchase hook, the view model's list update and the shape of the exam list have all moved, so the activity has to follow them. After resuming, pulling to refresh, or removing an exam, the screen should still recompute and show the total score. Tapping a row should still open that exam's score. The VIP purchase flow should keep reaching this activity through the purchase callback the rest of the app now uses.

Today the activity implements VipPurchaseHost and calls m.refreshList() on the view model in three places: onResume, onRefresh and the end of removeExam. It reads m.exams as a typed list and takes ExamSubmission entries directly, including the title used in removeExam. openExamScore and removeExam carry @Override, which ties them to one of the implemented interfaces. To stay in step with the other screens, I switch the implemented interface to adapter.VipPurchaseCallback. The other changed screens bring their callbacks and list handling into line with shared types in the same way.

On this screen the view model's job after any change is to recompute the total score. So all three call sites call updateTotalScore rather than refreshList. Probably the list itself needs no reload, because removal edits m.exams in place and resume only has to pick up edited scores. I could keep a refreshList wrapper, but pointing straight at the method that does the work is clearer, and PublishedBundlesActivity does the same with its own rename. The exams list now comes back untyped, so each get is cast to ExamSubmission. That cast throws if anything other than a submission ends up in the list, so I still need to look at what fills m.exams. The @Override marks come off openExamScore and removeExam because, with the interface swap, neither method looks to be declared by what the activity implements now. I still need to check that whatever calls them, probably the list adapter, reaches them through a type that declares them. The guard in openExamScore stays as it is. It only checks i < m.exams.size(), and a null record returns early.

Tests should pin down that onResume and onRefresh each lead to a new total score. Removing a row should drop an entry and also update the total. An index at or past the list size in openExamScore should launch nothing, and a valid index should open that submission's score screen.